The shot-flag predicates on the character screen are named only by bit position (bit 6, bit 12 through bit 19, bit 27), so anyone reading the shot solver, turn handling, camera or guide code has to remember what each bit means. Bit 18 even has two accessors that do exactly the same thing, and callers use both. I want each predicate named for the game event it reports (break, foul, push-out, balls potted, lag and so on), with one accessor per flag. Every caller should read clearly, and no behaviour should change.

Right now every one of these static helpers just calls `currentCommand.hasFlagAnywhere` with a single mask: 0x40, 0x1000, 0x2000, 0x4000, 0x8000, 0x10000, 0x20000, 0x40000, 0x80000 and 0x8000000. `hasBit18` and `hasBit18Again` both test 0x40000, and their bodies are identical. Callers choose between them seemingly at random. GameCanvas2 uses both, and CameraDirector uses both in the same method. A reader reasonably wonders whether they differ, and they don't.

I can infer the meanings from how the flags are used. Under 0x40000 the solver lowers `errorScale` from 0.5 to 0.25 and skips its search, aiming from a fixed offset near ball 1. That is the break shot. Under 0x80000 the turn code toggles the low bit of the player value, and GameCanvas2 swaps the group bits. So that flag means the turn passes. ShotController's guide code is suppressed under 0x8000000, which fits a lag. The camera avoids its bonus angles on a break or on 0x40, which fits a foul. The rest (cue ball, eight and nine potted, bad contact, push-out, no cushion) follow pool rules and the ordering of the bits, though I'm less certain of those names and want to sanity-check each against its call sites. Those are probably all in other files.

I considered adding named mask constants and keeping the bit-numbered methods. That would still leave the call sites reading `hasBit19()`, which is the actual complaint. Renaming the methods puts the meaning where it is read. I'll fold the two bit-18 accessors into one break predicate. Since their bodies match, merging them cannot change behaviour. Every mask stays exactly as it is. This is purely a naming change.

The renames ripple out. In this file they touch the turn switch, the saved-flag logic (`savedShotFlags |= 0x40000`) and the two solver branches. Elsewhere they touch GameCanvas2 (frame text, marking, ball-in-hand setup, bonus counting, group swap, the choice between the iterative and angle solvers), CameraDirector's chase and bonus shots, and ShotController's guide check. I'll reword the solver comment to say "on the break" instead of "under bit 18". That comment also names a power helper, and I should confirm the name it cites matches the function the solver actually calls. Separately, SceneBase's comment says the flags live "above bit 18", but `>> 18` keeps bit 18 itself, so that wording needs fixing.

Since nothing should change, a test should check that each new predicate is true exactly when its original mask is set in `currentCommand` and false otherwise. In particular, the break predicate must answer 0x40000 just as both old accessors did. A compile over the whole project will catch any caller still using an old name.